Retrying or looking up an image message in a thread can hit the wrong row. An SMS in the same thread can share the MMS's provider id, and then the text message is picked up instead. The lookup must return only the image message.

Today findMmsMessage filters Realm messages on id and threadId only and wraps findFirst in requireNonNull. SMS and MMS come from separate provider tables, so their ids can collide within a thread. When they do, findFirst may return the SMS row, and callers treating the result as an MMS then work on the wrong message. I restrict the match to image messages, meaning typeMMS 1 or 5. Realm's query chaining needs each side of the or() to repeat the id and threadId conditions so the type alternatives stay scoped. A missing row still throws NullPointerException. I update the Javadoc to match.

The retry path also relies on ids that are not unique across SMS and MMS. It should probably take the Message object itself and delete that exact row rather than deleting by id. Other callers that fetch by bare id still need a look. A test should seed an SMS and an MMS sharing an id and threadId and check that the lookup returns the MMS.